The add-comment use case is out of step with the current networking and user-utility APIs. The request needs an explicit model type, and the bind state sent under "isbind" should come from the user's phone-binding status. Until it matches, comment posting can't be built or relied on.

AddCommentCase builds a ModelRequest for HttpConstant.REPLY.ADD and leaves the model type for the compiler to infer from the anonymous ModelRequestListener<FeedCommentItem>. Sibling use cases such as FavoriteCommentCase, UnFavoriteCommentCase and GetCommentDetailCase are moving to an explicit type argument on ModelRequest, probably because inference through the constructor no longer works cleanly. I'll write ModelRequest<FeedCommentItem> here to match. The "isbind" value now comes from UserUtils.isBind(), which I'm replacing with UserUtils.isBindPhone(). Whether isBind() still exists, and whether it meant the same thing, needs a look.

The "Y"/"N" mapping and the key stay as they are, and so does the rule that a response with no parsed model is reported as a server error. UnFavoriteCommentCase and GetFeedCommentUseCase are moving to the readable REPLY constants and addParam in the same pass, and VideoUtil to the readable REPLY constants. A test should pin down that "isbind" is "Y" exactly when the phone is bound and "N" otherwise. It should also check that a null model still yields a failure.